The league detail header currently reads a league id field from the league detail model that no longer matches the model. The header uses that id in several places: when opening the awards screen, when opening the rules screen, when opening a schedule entry, and when reloading the league after a download. These should pass the league's real identifier so that each screen and the reload target the correct league.

In the header view, `leagueDetail.leagueId` is read in four places. It goes into the "league_id" extra for the award activity, the rule activity and the schedule intent, and it is the argument to `loadLeagueDetail` in the case-6 download branch. The `LeagueDetail` model's id field is `id`, so every one of these reads has to use `leagueDetail.id`. The model is also gaining fields the header reads: `awards`, `rules`, `schedule`, `subLeagues` and `registerId`. Its comment says the tournament detail response carries none of these, so they stay at their defaults until something fills them. That means the award and rule screens will probably get empty lists for now. The header only needs to keep compiling and pass the right id.

I am not adding a `leagueId` alias on the model. That would leave two names for the same value, and they could drift apart. The null guards stay as they are, and the award activity still starts when `leagueDetail` is null. `schedule.scheduleId` now exists on `LeagueSchedule`, and I still need to check how `schedule` gets its value in that method. A test should check that each intent's "league_id" extra equals `leagueDetail.id`, and that the reload asks for that same id.